In SplitIteratorBase, the field names do not match what the fields do. The CharMatcher taken from the splitter's trimmer is called `matcher`. The flag that makes the iterator skip empty pieces is called `trimResults`. This misleads anyone reading or extending the split iterator. The names should describe the behaviour: trimming characters, and omitting empty strings.

Right now the constructor copies `splitter.trimmer` into a field named `matcher` and sets a boolean `trimResults` to false. In the computing loop, the trimmer matcher strips characters from both ends of the current piece. After that, `trimResults && start == separator` makes the loop break when the piece is empty. So `trimResults` does not control trimming at all. It controls whether empty results are omitted, and `matcher` is really the trimmer. The plan is to rename `matcher` to `trimmer` and `trimResults` to `omitEmptyStrings`, and to update the local `trimMatcher` assignment and the empty check to match.

This is a pure rename. The constructor still sets the flag to false, and the trimming loops and the empty-piece break keep their logic. Both fields are public, so any subclasses or other callers that use the old names probably need updating, and I still need to look for those across the project. A test should confirm that trimming and the handling of empty pieces behave exactly as before.